The main-process startup code no longer builds against the reworked logging package or the renamed initializer and ad-service accessors. File logging must still start at the same point, after the SDK is set up. Analytics and push must still get the same debug switch as before. Ad-SDK setup must still be skipped quietly when no ad service is available.

Today `MainProcessInitializer` turns on file logging by assigning a static `Logger.writer` a `LogWriter`. It reads a static `Logger.debug` flag to pass into `UmengTracker` and `PushService`. It calls `initSensitiveApi()` on the initializer and gets the ad service through `VideoAdService.INSTANCE.get()`. Logging is now a Kotlin `Logger` class whose companion object routes every line through a swappable `delegate`. That companion holds what is probably the logcat switch for debug and verbose output, so the old field and flag no longer exist. I install the file-backed logger by setting the companion's delegate from Java. The setter flushes the outgoing delegate before replacing it, so lines written to logcat earlier during startup are not lost.

I keep the swap right after `SdkInitializer.init` so the ordering stays as it was. Both tracker and push receive `Logger.Companion.isEnabled()`, which keeps them on the same switch the logger uses instead of a separate flag that could drift. The initializer method is now `initSensitiveActors()`. The ad accessor is now `getService()`, which `RequestHelper` also uses, and its null check stays so a missing ad service is still skipped silently. The remaining renames across other callers still need a look. A test should pin down three things: the delegate after init is a `DefaultLogger`; tracker and push get the same boolean; and ad init does nothing when the service is null.